The particle and render code still calls the old MathHelper helper for clamp, sin, sqrt, floor and similar functions. The rest of the codebase is moving to a single math utility class. SparkParticle2 should use that class too, so the old helper can be retired without breaking the build.

In moveRelative, SparkParticle2 computes a growth factor. It takes (age + partialTicks) / maxAge, multiplies it by 32, and clamps the result to 0..1. It multiplies scale5 by that factor to get particleSize, then passes everything on to super.moveRelative. The clamp call goes through MathHelper. Many other classes are being switched to MathUtil for the same kinds of calls, including clamp, sin, cos, sqrt and floor. This file needs the same treatment so that nothing depends on the old helper any more.

This is only a call-site swap. The arguments, the multiplication by 32 and the bounds of 0 and 1 all stay exactly as they are. I should not redesign the growth curve here. What I do need to check is that MathUtil.clamp has a float overload with the same min/max behaviour. If it doesn't, the particle size would quietly change. I also need to check that the right import is present and that no MathHelper import is left behind unused.

A useful test would pin down three points. The factor should be 0 at age 0 with partialTicks 0. It should reach 1 once age plus partialTicks is at least maxAge / 32. It should stay at 1 after that, so particleSize equals scale5.